The Wire message classes in this package and across the project don't compile. Their @ProtoField annotations, and the imports behind them, name the nested datatype and label enums with a dollar-sign binary name. The classes need to build against the Wire library so these protocol messages work again.

QueryPoi imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the @ProtoField annotations on RequestId and Country. Datatype is a nested enum of Message, so in Java source it is referred to as Message.Datatype. The dollar form is only the class file's binary name, and javac probably cannot resolve it as an import. That breaks this file and every sibling written the same way. The fix is to drop that import and qualify through the Message class that is already imported, so the annotations read Message.Datatype.STRING.

I could import com.squareup.wire.Message.Datatype directly instead. Qualifying through Message is simpler and needs no extra import. Tags and field types stay as they are, so the wire format does not change. The same pattern appears in many message classes, some with Message$Label.REQUIRED, and each needs the same fix. The Location field needs no edit because its annotation has no type. The builder references like RequestMyClub$Builder also need a look. The real check is that the whole project compiles and that a QueryPoi round-trips through serialization unchanged.